Message writes from the main thread can land out of order. When the UI deletes messages of a type and then inserts new ones, or inserts several in a row, each call is handed off to its own background thread, and the insert is further deferred to another executor. The database can then end up with a delete running after the insert it was meant to precede, or with rows stored in a different order than they were submitted. Deletes and inserts issued from the main thread should take effect strictly in call order and still never block the UI.

Right now, when deleteMsgByType, deleteMsgByTypeId or insert is called on the main looper, each one starts a brand-new Thread to do the work. Nothing orders those threads against each other, so two calls made back to back can run in either order. Insert has a second hop: internalInsert assigns a UUID if the id is null and then posts doInsert to MsgDataBase.databaseWriteExecutor. So even an insert made from a worker thread returns before the row exists, and it is queued on a different executor from the deletes. A delete-then-insert from the UI can therefore wipe out the very row just inserted, or miss it.

I want one place where main-thread writes are serialized. I'll add a static single-thread executor in MsgRepository and have all three public methods submit to it instead of spawning threads. Because it is static, every repository instance shares the same queue, so ordering holds even across instances. I also drop the hop in internalInsert and call doInsert directly. That is fine because internalInsert only ever runs off the main thread: it runs either on my writer thread or inline on a thread that is not the main looper, including threads with no looper at all, since myLooper returns null there. I could route everything through databaseWriteExecutor instead, but I don't know if it is single-threaded or what else shares it, so I won't depend on it for ordering. I'll update the class comment to describe the call-order guarantee.

A test should make a delete call and then an insert call from the main looper for the same type and check that the inserted row survives. It should also check that a run of inserts from a worker thread is visible right after each call returns.